The chat screen's popup host field, `popupManager`, is being renamed to `layoutHelper`. The message long-click copy popup still refers to the old name, so it needs to follow the rename. Otherwise long-pressing a message will no longer open the copy popup.

On a long press, `MessageLongClickListener` marks the item view selected and loads the item's tag text into `mCopyTextPopup`. It hands that popup to `chat.popupManager` and shows it at `Gravity.BOTTOM`. It then hides the keyboard and attaches a `PopupDeselectListener` as the dismiss listener. The chat's popup host is becoming `layoutHelper`, so all three uses of `popupManager` here have to move to the new name. The sibling users need the same change: the resend callback, and the hide, cancel and resend click listeners that call `dismiss()`.

This is a plain rename, so the order of operations should not change. Setting the dismiss listener after `show()` still matters, because then the deselect runs however the popup closes. I should also search the project for any remaining `popupManager` references. A manual check should confirm that a long press shows the popup, and that cancelling or dismissing it clears the item's selection.